MapFragment registers its progress observers through a method called `e`, and that name is unclear. Other classes now read and write the count and position values through plain LiveData calls. The map should observe those same values, so a line or station chosen elsewhere still reaches it.

When `viewModel` is null, the fragment creates a `ProgressViewModel` through `TaggedHolder` on the activity. It then attaches three `MapLocationListener` instances, with codes 0, 2 and 7, to `getCount()`, `getPosition()` and `getTotal()`. It passes `getViewLifecycleOwner()` to a method named `e`. Nearby code is moving to the usual LiveData names. `BalloonItemClickListener` writes the chosen line with `getCount().setValue`, and `SearchResultCallback` writes the station with `getPosition().setValue`. So the natural fix is to call `observe` with the same owner and listeners. I don't want to keep `e` or add an alias for it, because that leaves two names for one thing.

Registration still happens only on the first pass, when `viewModel` is null. I also need to check that this method only runs once the view exists, so that `getViewLifecycleOwner()` is valid. A test should set the count value through the view model and check that the listener with code 0 fires while the view is alive, and does not fire after the view is destroyed.